The train sub-list fragment loses its category when Android recreates it, for example after process death or a configuration change. The restored fragment comes back with category 0, and every request it makes then asks for the wrong list. The category given at creation should survive recreation, so that a restored screen shows the same training list as before.

Right now newInstance writes the type straight into the private `id` field. Nothing is put in the arguments Bundle. When the system rebuilds the fragment, it calls the no-arg constructor and reapplies only the saved arguments, so `id` falls back to 0. The "category" sent by every request of this fragment is then wrong. The sibling fragments TrainNewFragment and TrainListFragment have the same flaw, so I'm applying the same fix to all three for consistency.

The standard fix is to put the type in a Bundle under "id" with setArguments, and read it back in initView before initPullRefreshAndLoadMore. That way any request made while the view is being set up already sees the right value. Events 24, 25 and 32 still overwrite `id` at runtime. After recreation the value comes back from the arguments, not from the last event, which seems acceptable. getArguments() would be null if the fragment were built without newInstance. I should check whether any caller does that. A test should recreate the fragment and assert that the category it sends still equals the type given to newInstance.